The up-navigation fallback in ClickDispatcher assumes the navigate-up target is always the registration screen. If the same navigation setup is reused from any other activity, the cast fails at runtime. Any hosting activity should simply close when navigating up is not possible.

In ClickDispatcher, when navigating up isn't possible and appBarConfiguration has a fallbackOnNavigateUpListener, the code casts the listener to NavigateUpHandler, takes its target, casts that to RegistrationActivity and calls finish(). Only finish() is needed, and it lives on Activity, so the cast to the concrete registration class adds nothing. It also means any other activity reusing this dispatcher with a NavigateUpHandler crashes with a ClassCastException. It also ties this generic dispatcher to the register_v2 package.

I'll cast the target to android.app.Activity instead and drop the RegistrationActivity import. The comment about closing "the registration screen" is now narrower than the code, so I'll probably reword it. The listener cast to NavigateUpHandler stays, so a different listener type would still throw. A target that isn't an Activity would too. Whether other listener types are ever installed still needs a look. A test should check that a non-registration activity used as target gets finished without a crash, and that RegistrationActivity still finishes as before.